Several wrapper methods in the StarOpenSSL class declare a result variable, give it a placeholder value (false or -1), and overwrite it right away with the native call's result. That throwaway default is dead code and adds noise. Static-analysis tools flag it as a useless assignment. Tidy these methods so each result is taken straight from the native call. Argument checks, thrown exceptions and return values must stay exactly the same.

In ClientRegistSecretKey and ClientUnInit, a boolean flag starts as false. Next comes the argument guard: keyPath.isEmpty() in the first, openssl_handle < 0 in the second. Then flag is overwritten by RegistSecretKey or UnInit and returned. ClientInit and the socket write method do the same thing with int Ret = -1, which Init or SocketWrite then overwrites. The default is never read on any path. Every guard throws before the variable matters, so the initial value is redundant.

For the two boolean methods I plan to return the native call's result directly, since nothing else uses the local. In ClientInit and the write method, Ret is still needed for the checks that follow: Ret == -1 throws "ClientInit Failed -1", and Ret < 0 throws "WriteClientSocket len  -1". So I keep Ret but declare it where the native call assigns it, after the guard. I'm leaving the surrounding odd naming and capitalization alone so this stays a pure cleanup. Renaming would affect callers and muddy the change. The exception messages and the conditions stay exactly as they are.

Behavior should not change at all. Tests should confirm that empty strings and negative port or handle values still throw IllegalStateException with the same messages, and that native return values, including -1 and other negatives for the write path, pass through or throw as they do now. Nothing outside this class needs to change, because no signatures change.